The parameter names in the cruise control mappers are misleading. In TaskInfoMapperImpl.toAdsccModel the incoming UserTaskInfo is called `state`, and in ClusterStateMapper and its implementation the incoming KafkaClusterState is called `stats`. Readers will assume these arguments hold something they do not. Each parameter should be named for what it actually carries, so the mapping code reads plainly. Behaviour must stay exactly the same.

TaskInfoMapperImpl.toAdsccModel receives the client-model UserTaskInfo and copies its request URL, user task id, client identity, start time, status (passed through statusEnumToUserTaskStatus) and original response into the ADSCC UserTaskInfo. It returns null for a null input. The parameter is called `state`, which suggests cluster state and not a user task. I'll rename it to `taskInfo` and update the null check and every getter call. The same cleanup applies to ClusterStateMapper, where `stats` becomes `clusterState` in both the interface declaration and ClusterStateMapperImpl. That keeps the interface and its implementation consistent.

This is purely a rename, so nothing about mapping order, null handling or the nested conversions changes. The existing comment stays as is: it says an unhandled status constant throws and fails the whole task list. Renaming only the local parameter is the narrowest fix. Changing the method names or the model types would ripple into callers for no gain. The other mappers are probably worth a quick look for the same kind of naming mismatch. No new test is needed beyond the existing mapper tests, which should still pass unchanged and confirm every field is still copied from the input.